The 16-byte size of a data tag is written out as a bare literal (16, 32, 7*16) in several places: the header length, the root tag size in the file writer and the data-start offset. Give it one shared definition so the offsets stay consistent.

Right now Y5Header.getDataLength adds up the seven section lengths plus 7*16. Y5File.writeTo and Y5FileDataWriter compute the root tag's nextSame as the header length plus 16 plus the data bytes. The writer's m_offsetToDataStart is 32 plus the header length, meaning root tag plus data tag. Every one of these numbers is the size of a DataTag. Nothing ties them to that class, and the 32 hides the fact that it is two tags. I want all of them to use DataTag.LENGTH. That constant probably still needs defining on DataTag, or checking against what DataTag.writeTo actually emits.

In the header I also fold the temporary into a direct return. I keep one comment saying that a section added to writeTo needs another tag counted here. That coupling is still manual, and counting tags in writeTo would be a bigger change. The data-start offset is written as tag + header + tag so that its meaning is readable. None of the values change. A test should write a Y5File and check two things: the byte count equals 2*DataTag.LENGTH + header length + 4 per sample, and the root tag's nextSame matches the byte count minus the root tag.